The blind-date "choose partner" confirmation dialog doesn't match the room's other dialogs. Its partner line is a bare TextView created in code with no styling, and its button uses the platform OK label. It should look and read like the rest of the room's dialogs, with the app's own styling and strings.

Right now BlindChosePartnerDialog adds a raw android.widget.TextView at index 0 of content, then casts content.getChildAt(0) back to set "index  nick". That view misses whatever styling LiveBaseDialog's addText now takes from its text item layout. The confirm button is labelled with android.R.string.ok, while the base dialog's own OK button is switching to the app's R.string.ok. So the dialog no longer matches its siblings.

I'll go through addText so the line is inflated like every other dialog text. addText always appends at the end, though, and the partner line has to sit above the confirm button, which the constructor has already added. So I'll remove the returned view and reinsert it at position 0. A new inflate helper with an index parameter would also work, but reusing addText keeps the base class API small. One edge case: calling setData more than once stacks another line at the top each time. The old code did the same, so I'm leaving it. A test should check that the first child of content is the partner text and that the button uses the app's OK string.